The validated text input behaves wrongly in a few related ways. When validators are replaced with fewer regex rules than before, message rows for the dropped rules stay on screen with stale text. A nonzero minLength set in XML without a length message quietly adds no length check at all. Detaching and reattaching the view, for example in a RecyclerView or fragment transition, wipes every validator, so validate() then checks nothing. Accessibility announcements report the event's own class name instead of the view's. Each of these should behave as users and screen readers expect.

Right now the setter that installs validators nulls every slot in regexes and fills slots from the front as it walks the supplied validators. The comment above that loop already admits the weakness: a slot left null is treated as met in validate(), but its message view keeps its old text and stays visible. So a form that goes from three regex rules to one keeps showing two messages that no longer apply. After the fill loop I hide the rest, running from the final index to the end of regexes and hiding errorViews at i + 1. The offset is there because errorViews probably holds the length message first, ahead of the regex rows. That mapping still needs a quick look. The old text can stay, since the view is gone.

In the attribute-reading code, a nonzero minLength wraps registration in lengthValidationMessage?.let, so no message means no length validator. That makes a length rule depend on whether copy was supplied, which is surprising. I register InputValidator(minLength, null, lengthValidationMessage) either way. I still need to check that InputValidator takes a nullable message and that validate() and the error-display path cope with a null message. They should probably hide the row or show nothing rather than crash. The comments around this get updated to match.

onDetachedFromWindow clears validatorTypes, so a reattached view validates nothing until someone calls the setter again. I could drop the clear, but something there probably depends on it to release references while detached, so I keep clearing. Before clearing, I copy the map into detachedValidatorTypes. In onAttachedToWindow I restore that copy only if validatorTypes is still empty, so validators set while the view was detached win over the saved ones. Then I null the copy. The layout focus listener is still cleared on detach as before, and I am not restoring it here. That is worth noting but out of scope.

The accessibility announcement sets className from event.javaClass.name, which names AccessibilityEvent itself. It should be this.javaClass.name, the view.

Tests should pin down these cases. Setting three regex validators and then one leaves rows two and three gone. minLength with no message still fails validate() on short input. A detach and reattach keeps validation working. A setter call made while detached is not overwritten on reattach. The announcement's className is the view's class.